The upload listener does not build as it stands. It refers to an upload type it never imports. It builds its items flow through a helper that it should not rely on. Its progress emitter is protected, yet the uploader calls it on the listener from outside. Screens also need a way to hear when uploads are batched, started, fail, complete or are submitted, not just raw progress.

Right now `UploadListener` keeps a buffered `progressFlow` and an `itemsFlow` typed on `ConcreteUpload`, but nothing in the file binds that name. I'll alias it to the models' `MediaUpload` so the other declarations keep their wording. `itemsFlow` comes from `SharedFlowFactory.create()`, whose configuration is unclear to me, so a plain `MutableSharedFlow()` is easier to reason about. It has no buffer and no replay, so probably what the helper gave is worth comparing. `MediaUploader` calls `uploadingListener.emitProgress(...)` on an instance, not as a subclass, so `protected` blocks it. `emitProgress` has to become public.

For lifecycle notifications I'd rather not reuse `progressFlow`, because those events carry the upload itself, not a progress state. So I'm adding a separate events flow with an extra buffer of 15, exposed read-only. It gets a suspending emit and a `tryEmit` variant for callers outside coroutines. `tryEmit` returns false once the buffer is full with slow collectors, and there is no replay, so late subscribers miss earlier events. A test should check that events reach a collector in order, that the try variant succeeds while there is room, and that the uploader's progress emission compiles and arrives.